Several local variables in the home screen have names that describe the wrong thing or nothing at all. The index of the last dot is called `type`, the extension is called `enfix`, the scrolled fraction that drives the tag indicator is called `horizontalScrollRange`, and the record's image file is called `file1`. Anyone reading the file-listing, indicator-scroll or delete code has to work out what each value really holds. The same cleanup is happening across other screens. I want these locals renamed so each name says what it holds. Behaviour, logs and UI must stay exactly as they are.

In the file-listing loop, `type` holds `name.lastIndexOf(".")`, which is a position, not a type. `enfix` holds `name.substring(type)`, which is the extension with its dot, such as ".docx". That value is passed to `fileBean.setType` and written into a `Log.e("aaa", ...)` line. In the scroll listener, `horizontalScrollRange` is not a range. It is `offScroll / (rangeScroll - extentScroll)`, the fraction scrolled, or 0 when everything fits. It is multiplied by `tranMax` to place `indicatorThumb`. In the delete flow, `file1` is the `File` built from `wordDataBean.getImagePath()`, which is removed after the record is deleted. The comments nearby already describe these values correctly, so the names are what mislead.

I'll rename them to `dotIndex`, `suffix`, `scrolledFraction` and `imageFile`. These names match the comments. I'm leaving `rangeScroll`, `extentScroll`, `offScroll` and `tranMax` alone because they already say what they mean. I'm keeping this a pure rename. I won't guard against a missing dot, even though `substring(-1)` would throw. The comment says every file under wordDir is expected to have a dot, and changing that would alter behaviour in what should be a readability-only change. For the same reason the log tag and message format stay the same, and only the variable inside the message changes.

Each variable has to be renamed everywhere it is used in its scope. That covers `suffix` in both `setType` and the log call, `scrolledFraction` in `setTranslationX`, and all three uses of `imageFile` in the `isFile`/`exists`/`delete` check. I also need to check that none of the new names clashes with an existing field or local in those scopes. For example, `suffix` and `imageFile` could shadow or collide with something elsewhere in this class, so that needs a look. The parallel renames in the other screens (`trim`, `s1`, `arg1` and so on) follow the same rule and do not change any behaviour.

Tests should confirm behaviour is unchanged. A file named "scan.docx" still gets the type ".docx". The thumb translation for a range of 1000, an extent of 400 and an offset of 150 with a 150 travel is still 37.5. The fraction is still 0 when range ≤ extent. Deleting a record still removes its image file when it exists.